The class-jobs Robolectric tests need to check text on screens where content sits inside scroll views, some of it below the visible fold. The current screen helpers only cover visible or list-row text. Tests need a way to read every text in the window, shown or not, so they can make assertions on the whole detail screen.

CourseScreens already offers helpers for the course tests: findAll walks a view tree for a given class, scrollToText steps a RecyclerView row by row until the text appears, and waitForRows collects row texts. For a detail screen built on a scroll view, scrolling row by row does not apply, and what counts as "shown" would drop text below the fold. So I want a helper that walks the decor view of the activity's window. It reuses findAll with TextView, does no visibility filtering, and gathers each view's text into a list.

Empty TextViews are skipped so the result is not padded with blank entries. I return a List rather than a Set so duplicates and order survive. A test should pin down that text known to sit below the fold of the study course detail still appears in the result. Other helpers stay as they are. The new test class does not statically import this helper yet, so I still need to check how it gets used there.